On the split-box add screen, repeated taps on save each fire a new add request while the previous one is still running, which can create duplicate records. Saving with no box type or business selected also goes ahead. Save should ignore taps while an upload runs and should tell the user to pick both selections first.

Right now `validate()` always returns true, and `Save()` sets `uploading = true` and builds the `wh/splitboxrecord/Add` request with no further checks. Nothing reads `uploading` before starting, so quick double taps send two add requests. The request also goes out even when `spinner_boxtypendunit` or `spinner_bussiness` has no selected item. Later code probably reads those selections, so it may fail or send empty values.

I'll put the guards at the top of `Save()`, where the flag gets set, rather than in `validate()`. That keeps the check next to the request. If `uploading` is already true, it returns without doing anything. If either spinner's `getSelectedItem()` is null, it sets `errMsg` to "请选择箱型和业务" and sends message 997 to `myHandler`. I'm assuming 997 is the error-display path, which still needs confirming. I also need to check that every completion path resets `uploading`, including error and cancel, or save will stay locked. Tests should cover a second tap while uploading sending no request, and an empty spinner showing the message without setting `uploading`.